The request input classes, UserNameRequest among them, are written against opaque types and methods such as j_2, f_2, g_2.g and r_2.b. Nobody can tell what they do from their names. They should use the Apollo API's named input types, marshaller and writer, plus its null-check helper. That way readers and other code can follow how each request is serialized.

Today UserNameRequest implements j_2. Its a() method returns an anonymous f_2 whose a(g_2) calls writer.g("UserName", userName). The Builder's build() passes userName to r_2.b with the message "userName == null" before constructing the request. Nothing in those names says this is a GraphQL input type with a marshaller, a string writer and a not-null check. The sibling requests (LoginRequest, PasswordResetRequest, ChangePasswordRequest) have the same opacity and are being moved over together. I could put comments on the cryptic calls, but switching to the real Apollo types makes the code self-describing and matches what its callers expect.

So I map j_2 to InputType, f_2 and a() to InputFieldMarshaller and marshaller(), g_2 and g to InputFieldWriter and writeString, and r_2.b to Utils.checkNotNull. This request has no optional Input fields, so no defined/value mapping is needed here. The behaviour has to stay the same: the key is still "UserName", the null message is unchanged, and the field is written unconditionally. A test should marshal a built request and check that exactly the key "UserName" is written. It should also check that building with a null userName throws with "userName == null". Any remaining callers of a() probably need updating to marshaller().